The tests for the league flow, and for many other screens, check which screen the game is on by reading a GameCanvas field called animPhase. Despite its name, that field holds no animation phase: it holds the id of the current screen (101 for the main menu, 141 for the season menu, 400 for registration, and so on). A similar problem affects endState, which really holds the match period. These names mislead anyone reading or writing tests. The fields should be renamed to say what they hold, with no change to how the game behaves.

LeagueTest walks the league flow with key presses. It goes from the main menu into the league intro (500), the settings (102), the team choice (103), registration (400) and the season menu (141). It then steps through the how-it-works sequence, whose expected values are in a local phases array (102, 105, 104, 141, 500 and back). At each point it asserts GameCanvas.animPhase against a screen id. The other tests do the same: StartTest expects 101, MenuTest 137, OptionsTest 120 and 121, TacticsTest 105, PenaltyTrainingTest 131. So animPhase is plainly the current screen id, and the name suggests an animation counter. That confuses anyone reading the canvas code or writing a new test.

I'll rename the field in GameCanvas to currentScreen and update every reader. An accessor with a better name would leave two names for one thing, and a comment on the field would not help anyone reading a call site, so a plain rename fits better. While I'm at it I'll fix endState in the same way. The tests show it holds 1 at half time, 2 for the second half and 99 during penalty training, which is a match period, so it becomes matchPeriod. PanelTest's comment and assignment also move hasBonus2 to its new name, hasLockInfo, so the start-up flag keeps a single name everywhere.

The rename must reach every use in the game code as well as the tests. That includes code that refers to the field indirectly. MatchTest.waitFor("phase", 106, ...) passes a string that probably maps to a field, possibly by reflection. Phone.waitForScreen may also read the screen field. Both still need a look so they don't silently read a name that no longer exists. SuspendTest reads screenState next to the renamed field. That is a different field, and it keeps its name. The local array phases in LeagueTest and its "step " message can stay as they are. They only label the expected screen sequence.

The rename should change no behaviour, so the tests should keep their key sequences and expected numbers exactly as now and only read the new field names. That pins down the real point: the same screen ids turn up at the same moments. In LeagueTest that means pressing back from the team choice returns to settings (102), and OK there leads back to the team choice rather than a match. It also means registration stays on 400 while the nickname is rejected, and the settings reached from the season menu keep the chosen length and level.